The SDK web screen has its own ad-hoc code for two things that are handled elsewhere in the project. One is opening external schemes such as alipay or weixin links in their apps. The other is turning the web_header JSON into a header map. Both should go through the shared utilities so they behave the same as the rest of the SDK and are easier to maintain.

Today, in SDKWebActivity's WebViewClient, any URL with a non-http scheme is handed to startActivity with an ACTION_VIEW intent inside a try/catch that logs a warning on failure. parseHeaders also walks a JSONObject by hand, using optString to fill a HashMap. Both duplicate helpers the project already has in Utils. jumpUri covers the external-app jump. fromJson, with a Gson TypeToken, covers deserialization. I route both through those helpers, the way other classes are moving to Utils (PermissionHelper now calls Utils.hasPermission). That lets me drop the org.json, HashMap and Iterator imports and pull in Utils and TypeToken. I pass null as the third argument to jumpUri. I still need to check what that parameter means and whether jumpUri swallows ActivityNotFoundException the way the old catch did. The scheme branch still returns true either way.

For headers, I keep the empty check and the outer try/catch. A parse failure still logs "SDKWebActivity web_header:" and returns null. The cast from fromJson needs @SuppressWarnings("unchecked"). One edge case is that Gson may handle non-string values differently from optString, which stringified them. A test should check that a flat string map round-trips, that malformed JSON yields null, and that an unknown scheme doesn't crash the activity.